When a pass's QR code is ready, the confirm dialog pulls its title out of a loosely typed reference holder and casts it to a String at runtime. If the holder carries anything else, showing the dialog crashes. The dialog title should always be a plain, reliable string.

Right now TicketBitmapCallback receives the message as a Ref.ObjectRef<*> and reads message.element as String inside onBitmapReady. That cast is the only thing keeping the title a string, and the comment above it admits the cast throws if the element is anything else. The wildcard holder is probably a leftover from a value captured in a lambda, and nothing about it needs to be mutable or shared once the callback exists. So I'm making the constructor parameter a plain String and passing it straight to showConfirmDialog as the title. That moves the guarantee to compile time. Keeping the ref with a safe cast and a fallback title would just hide bad input.

The rest of onBitmapReady stays as it is: clear pendingRequests, build the BitmapDrawable, and use TicketTask with id 2 so the action sends RELEASE_STATION. Every place that constructs this callback now has to pass the string itself rather than a ref, and those call sites still need a look. The Ref import is probably unused afterwards. A test should check that the dialog's title equals the string given to the constructor.